The home activity has some clumsy Kotlin idioms. `bannerLoading` aliases `this` into a local only to call members through it, and the selected-server check compares against `0.toLong()`. The code should read more cleanly with no change in behaviour, whether or not the banner is shown.

In `bannerLoading`, the code assigns `this` to `mainAct` and then reaches `layoutHomeBannerAdsContainer` and `bannerAdsLoading` through that alias. Inside the activity's own member function the alias adds nothing, because the implicit receiver is already the activity. I drop the local and call the members directly. The null-safe `?.visibility` assignments stay as they are, and so do the `"banner_server_ads"` key, the `false` argument and the `isAdsEnable` branch. The `isVpnConnected()` call at the top is also kept in its current order.

Further down, the check `profileId1 != 0.toLong()` builds a Long from an Int literal. Writing `0L` says the same thing directly and compiles to the same comparison, so the fallback from a null `getSelectedServerId` still skips the profile lookup. Neither edit should change behaviour. A test, if any, should only confirm that the banner container's visibility still follows `isAdsEnable` and that a zero or null selected id still bypasses `profileDao.get`.